The data-binding classes look up variable ids in several different holder classes, and each module imports its own package for them. They should all use the single shared BR class in com.teldatec.identity. That way each id has one source, and setVariable and notifyPropertyChanged agree across modules.

Right now PromotionBannerPopupBinding imports variables.BindingVariables. It checks BindingVariables.promotionBanner in setVariable and passes the same constant to notifyPropertyChanged when the banner is set. Sibling bindings import other holders from bindingvars, bindings and binding. If those holders give different integers to the same name, a caller passing an id from one holder can get false back from setVariable. A property-change listener could also miss notifications sent with another holder's id. The fix is to import com.teldatec.identity.BR in every binding and use its fields, including BR._all in the onChange handlers. I don't want to keep the per-module holders and try to keep them in sync.

Every reference needs the swap: both the setVariable comparison and the notifyPropertyChanged call. Otherwise the setter and the notifier use different ids. BR has to define promotionBanner, and the old holder packages probably become dead code. A test should set promotionBanner with the BR id and check that it returns true and fires a notification with BR.promotionBanner. An unknown id should return false.